On the image upload screen, backing out of the camera without taking a photo still changes the row the user last tapped. The code compresses the expected photo file and stores it in that row as if a picture had been taken, so a cancelled capture can leave a missing or stale image there. A cancelled capture should leave the row exactly as it was. The screen also has to keep compiling and behaving the same against the reworked order service interface, the upload callback's parameter type and the base-class context property that other screens are moving to.

In onActivityResult, request code 203 runs straight into the camera branch. The comment there says resultCode is not checked. Every return from the camera, including a cancel, calls CommonUtil.compressImage on imageFile.absolutePath at quality 80 and writes the result into the slot for the last-tapped row. The cause is that missing check. The smallest fix is to guard the 203 branch with resultCode == RESULT_OK and do nothing otherwise. I keep the compression and the slot assignment unchanged, so a successful capture behaves as before. I also replace the old comment with one that states the new rule. I don't add an explicit else branch for cancellation, because doing nothing is exactly the behaviour we want.

The rest is alignment with changes elsewhere. The upload callback now hands back a List<String> instead of a MutableList<String>. I widen both the onSuccess override and submitImages to List. Nothing here mutates the URLs; they are only passed on to the submit call. The order service methods are being renamed. For insurance id "56", compared ignoring case, the call becomes submitSafeguardClaim; every other id goes to submitClaim. The claim view fetch in createApiService becomes getClaimView. The arguments stay the same: policyCode, policyId, the URLs and two empty strings. The response type stays ApiModel<String> or ApiModel<ClaimUploadImageResultBean>. I still need to confirm in the service interface that each new name maps to the same endpoint as the old one, and not the reverse, because getting the two submit calls swapped would route claims silently to the wrong place.

In openOrderList, mActivity becomes activity, the same move the other screens are making. In this activity, activity probably resolves to a property on BaseActivity or on the activity itself; I should check that it compiles to the current instance. The branch on "56" in openOrderList stays the same, so it still agrees with the branch in submitImages.

Tests should pin down the following. A RESULT_CANCELED return for 203 leaves imagePaths and the adapter row unchanged, and does not call compressImage. A RESULT_OK return compresses the image and stores it in the selected row. An insurance id of "56" in any case goes to the safeguard claim call, and any other id goes to the plain claim call. It is also worth checking that other request codes in the same when block behave as they did before.